In BookMallHolder, applyVerticalPadding applies the dp value to the wrong edge. With isTop set to true it changes the bottom padding, and with false it changes the top. Callers asking for top padding get bottom spacing, so mall item layouts end up misaligned. The flag should control the edge its name describes.

At present, when isTop is true, applyVerticalPadding keeps the item view's current top padding and converts f through ViewUtils.dp2px into the bottom padding. When isTop is false it does the reverse. The comment above that code even records the swap. The cause is simply that the two branches of each ternary are transposed. I'll swap them: with isTop true, the top padding becomes the dp value and the bottom keeps itemView.getPaddingBottom(). With isTop false, the bottom becomes the dp value and the top keeps getPaddingTop(). The comment gets rewritten to match.

Horizontal padding is still forced to 0 on both sides, as the leading comment says, and I'm leaving that as it is. I could rename the parameter or flip it at every call site instead, but fixing the method keeps the name honest. Any caller that currently passes the inverted flag to compensate would then break, so the call sites probably need a look. A test should set known existing padding and then check two things. With isTop true, only the top edge should change to dp2px(f). With false, only the bottom edge should change, and left and right should be 0 in both cases.